Tests that need the enrolment form fields for a person in a manager's care cannot get them without also enrolling that person. The only way to build them today also talks to the server and installs keys and a token. Other tests want just the form fields, for example to enrol differently or check validation, and they should not have to duplicate the field list.

In ServerTest, the protected instance method enrolled(managerSn) builds the SQSM0012 form fields inline: name, phone, manager serial, address, coordinates and so on. It then calls server.enrol, sets AesCipher keys from ENCPT_DECD_KEY and stores the token K on the app. The field list is locked inside a method with side effects. Tests that only want the form data would have to copy it, and copies drift.

I'll pull the field building out into a public static person(managerSn) that only returns the JsonObject. enrolled then becomes server.enrol(person(managerSn)) plus the existing key and token handling, so its behaviour stays the same. I'm making it static and public so other test classes can use it without a ServerTest instance, which probably includes the other files in this change. Each call returns a fresh object, so a caller can change fields without affecting anyone else. Existing tests that call enrolled should behave exactly as before.